IUserService, the Binder interface for the out-of-process user service, is hard to read and maintain. It has redundant `abstract` modifiers on the interface and its methods. It uses an unexplained literal, 1598968902, for the interface-descriptor transaction code. Its proxy methods keep extra temporaries and even overwrite a parameter just to hold a return value. I want the file cleaned up into idiomatic Java without changing behavior. Transaction codes, parcel layout, the descriptor string, exception propagation and parcel recycling must all stay exactly as they are, so both sides of the Binder call keep working.

The interface is declared `public abstract interface` and each method `public abstract`. Interfaces and their methods are implicitly abstract, so that modifier only adds noise. In `Stub.onTransact`, the descriptor query is matched with the bare literal 1598968902. That value is what `IBinder.INTERFACE_TRANSACTION` stands for. Since `Stub` extends `Binder`, which implements `IBinder`, the constant can be named directly. The case still compiles as a switch label because it is a compile-time constant. `asInterface` has doubled parentheses around the null check and the instanceof.

The proxy methods are where readability hurts most. `getStatus` and `verifySession` declare `int i = 0`, assign `reply.readInt()` to it, and then return it. `queryByCode` reuses its `code` parameter as the holder for the reply, which is misleading. In each case I return `reply.readInt()` directly from inside the try. The finally block still recycles both parcels whether `transact` or `readException` throws or the read succeeds. Returning from inside try does not skip finally, so resource handling stays the same. Everything the other process sees must stay put: the transact codes, the order of `writeString`/`writeInt`, `readException` before `readInt`, and the descriptor string "com.duoku.game.helper.ex.uservice.IDKUserService". The comment noting that the descriptor case returns the string without checking the interface token stays as it is. I'm deliberately not touching that behavior in a cleanup.

I considered deeper restructuring, such as extracting a shared helper for the obtain/transact/recycle pattern. I'm keeping this one file with minimal, mechanical edits. No other file needs to change, since the method signatures are identical. A test should pin down that each proxy method sends the same transaction code and parcel contents and returns the value the stub writes. It should check that a remote exception still propagates and that both parcels are recycled. It should also check that an INTERFACE_TRANSACTION call still replies with the descriptor.